Launching the desktop vault daemon, whether quietly with `--tray` or for unlock with `--unlock`, leaves its output going into a pipe that nobody reads. A chatty daemon can then block once that pipe fills, and it stalls. The daemon's output should be thrown away so it can never stall.

Right now `startQuietly` and `openUnlock` both build a `ProcessBuilder` and call `redirectErrorStream(true)`, then `start()`. The child's output stays on the default pipe. The comment already says the output is never read, and neither method keeps the returned `Process`. So stdout and stderr go into a pipe buffer with no reader, and once it fills the daemon's writes probably block. Merging stderr into stdout doesn't help, because it just puts both streams into the same unread pipe.

The fix I prefer is adding `redirectOutput(ProcessBuilder.Redirect.DISCARD)` in both places. That is simpler than holding on to the process and draining its streams on a thread, and that work would be wasted since nobody uses the output. With stderr merged, the one redirect covers both streams. The return value doesn't change: true still only means the launch started. A test should launch a stub program that writes a lot of output and confirm it runs to completion instead of hanging.